The item models in the data module bind through an adapter interface and binding-id class that come from several different packages (lib.core, base.common, base.adapter, base.binding). ItemTransactions uses the lib.core ones. Every item model should use the one shared binding contract instead, so adapters handle them all the same way.

Today ItemTransactions implements ItemLayoutProvider from lib.core.adapter. Its getDataId returns BR2.transactions from lib.core.binding. Sibling models import the same pair of names from lib.core, base.common, base.adapter or base.binding. That split means a model only fits the adapter built for its own package. I'm moving all of them onto app.binding.ViewHolderBinder and app.binding.BindingIds. The other option would be to pick one of the existing old packages and point everything at it. I'd rather not, because each of those is tied to a particular legacy library.

For this file, only the import lines, the implements clause and the getDataId return change. The type constants and the rest of the class stay as they are. BindingIds needs to declare a transactions id. ItemTransactions must still satisfy the interface's methods, probably getLayoutId and getDataId, and I need to check that. Adapters that accept the old interface will need updating too. A test should confirm that getDataId returns BindingIds.transactions for every item type, and that a transactions row still binds in its list.